The hold-and-release action state still targets the old actor API: it extends the previous base state, casts to the old body type, and overrides three identically named `release` overloads. Nothing else uses these anymore, so the state no longer fits the actor state machine the rest of the game now runs on. It needs to plug into that machine with the same behaviour. On entry it starts the release animation, overlay and sound. At 0.3 s into the track it fires one projectile at the held target. When the animation finishes it returns the unit to idle and hides the overlay.

The class has three overrides that differ only by their parameters. The one taking just the entity is really the entry hook: it plays the animation at string index 7, non-looping at 1.15 speed, resets the overlay, plays index 8 on it and plays sound 9 at the body's position. The one taking a float is the per-frame tick. It checks whether `grip.shape` is non-null and whether track 0 has reached at least 0.3. If both hold, it builds a `Projectile` at the body's x and its y plus half its height, attaches the gripped shape and the body as owner, names it from index 5, launches it unflagged, skins it from `style.skin`, loops index 6 at 1.5 speed and clears the grip. The one taking a string is the animation-complete callback: it sets `Mode.DEFAULT` and deactivates the overlay.

The problem is not the logic. It is that every type it leans on is from the old layer. The state machine now dispatches through `ActorState` with explicit `enter`, `update` and `onAnimationComplete` methods on a `PhysicsComponent`. The concrete actor is `Unit`. The idle mode is `StateId.IDLE`. So I rename each overload to the hook it actually served and cast to `Unit`. The target moves from `grip.shape` to `combat.target`, and the skin from `style.skin` to `combat.hitSkin`. The overlay is now typed as `Fixture`, an oddly named type whose package is unclear but whose API here is `reset`, `init` and `setVisible`.

I'm keeping a direct one-to-one mapping rather than an adapter that translates old calls to new ones. The three same-named overloads were hard to read, and the new base already names them. On the projectile side, `Projectile` now carries a public `animator` and ticks it in `onUpdate`, so the skin and loop calls land on a real `Animator`. The builder chain becomes `obtain`, `setBodyActor`, `setOwner`, `setName` and `setFlagged`. I still need to confirm that each of those returns the projectile so the chain holds. I also need to check that `setBodyActor` accepts whatever type `combat.target` has, because the old code cast the grip shape to `Entity` explicitly.

The audio call changes from a positional `playAt` to `AudioPlayer.play` with no position, so the sound will probably stop being spatial. That is a behavioural difference I'm accepting for now. Whether `AudioPlayer` offers a positional variant still needs a look.

The edge cases stay as they were. Clearing the target right after spawning means at most one projectile per pass through the state, even though `update` keeps running past 0.3. If the target is already null, nothing fires. The comparison stays `>= 0.3F` on track 0. If the animation completes before the threshold, no projectile fires, which matches today.

A test should cover the following. Entering starts the main animation and the overlay and triggers the sound. Ticks below 0.3 spawn nothing. The first tick at or after 0.3 with a target spawns exactly one projectile with the right owner, target and `hitSkin`, then nulls the target. Later ticks spawn nothing more. Completion sets `StateId.IDLE` and leaves the overlay invisible.